The transform wizards can be driven headless against the test database for aggregate, compute, filter, recode, sample and split, but Normalize and Text have no such coverage. Nothing checks that a log normalization produces the expected values and leaves nulls alone. Nothing checks that the Text transform's background job finishes and writes one row of terms per case. Both should be driven through their steps as the pages would drive them, with the resulting rows checked. Today a regression in either wizard would go unnoticed until someone ran it by hand.

The test class starts a database on sid XFORM and logs in as DMUSER. It creates tables such as SALES and GENES, then exercises each wizard without a window. It builds the state from a browser context on a table and adds the steps. The helpers on, name, steps and finish supply the common parts, and the test then queries the output with rows. Normalize and Text are the two wizards still missing. I want to add a test for each, following the same pattern, so their finish paths are actually executed.

Both wizards probably read or write the data-miner repository metadata, which the other wizards do not need. So the setup has to call DMEMetadata.createSchema on the connection before any test runs. The text test also needs a table with a text column. I'll create NOTES with an ID and a VARCHAR2 BODY and insert three short notes. Only the second note contains "pie". That lets the test tell whether terms landed in the right case row.

For Normalize, I'll add a NormalizeDataState and load it, then check postValidate. Next come a name step for SALES_LOG and a NormalizeSettingsState. On the settings page I set a copy scheme with NormalizeScheme.LOG and apply it to the AMOUNT row through copySchemes, as the page does. I want to pin down the parameter check too. With the scheme set to LOG, -10, 0, copySchemes returns an empty vector. Setting the same scheme to LOG, 0, 0 makes it return one entry. Probably that entry is a complaint about the parameter, but the test should only assert the count. After finishing, the output has to show a base-10 logarithm. ID 1 should come out as 1.0, ID 4 as log10(40), and ID 3 as null. That last row is the edge case that matters: a null input must stay null rather than fail or turn into a number. I compare doubles within a small tolerance because rows returns numbers as doubles.

Text is built differently. The output is a table, so I use TableNameState named NOTES_TERMS rather than the view-name helper. A TextCaseIdState is loaded with ID as its sequence attribute, and a TextSettingsState comes next. Before any attribute is chosen, validate should report exactly one problem. I'll assert that, then select BODY. The finish step is a TextFinishState, not the plain FinishState.

Text runs as a scheduler job, not inline, so finishing does not mean the table exists yet. I'll poll USER_SCHEDULER_JOBS for the job named by getNewTaskName, with the quotes stripped, while its state reads RUNNING. The poll sleeps 100 ms per try and stops after 600 tries. The job must end as SUCCEEDED; a failed job should fail the test visibly rather than leave an empty table behind. Then NOTES_TERMS should have three rows ordered by ID. The second row's rendering should mention PIE and the first row's should not. I match on the uppercased string form because the term column's exact layout is not something this test should fix.

I'll also split rows into an overload that takes the Connection explicitly. The existing one-argument form keeps its current behaviour by passing the shared conn. The explicit form lets a query run on a different connection where that is needed; whether other tests will use it still needs a look. The new imports follow from these types.